The index-data structs, among them IndexSerialDataItem, still deserialize through the stream's unnamed single-letter methods. Other structs already use the descriptive read/readString calls. Readers can't tell what each readFrom call does. The wanted outcome is consistent, readable deserialization code with no change in decoded values.

Right now IndexSerialDataItem.readFrom calls jceInputStream.b(), then reads iType, data (using cache_data) and iDataFlag with an overloaded method named a, at tags 1, 2 and 3, all optional. It sets _jce_double_precision_ from a no-argument a(). Structs like UniqueStock and TargetHq already use read and readString for fields. So the opaque names are one thing making these classes hard to follow. I'll switch the field reads to the read overloads and the trailing call to endRead. Tags, the false "required" flags and cache_data as the type template all stay as they are. I'm leaving the opening b() call alone, since its meaning is unclear and renaming it is a separate step.

The same rename applies to IndexSerialData, IndexFieldData, IndexBusTypeInfo and IndexDirTree. In IndexDirTree the string fields go to readString. I still need to check that each read overload resolves to the same method the matching a overload did, for the field's type. That matters most for the data arrays and for the endRead return type assigned to _jce_double_precision_. A round-trip test should write an IndexSerialDataItem and read it back. It should confirm iType, data, iDataFlag and the precision flag all match, including when optional tags are absent.